The export screen still uses the thumbnail strip adapter from its old package under its old callback names. It stops compiling now that the adapter lives in its new package and its listener methods have been renamed. It needs to build again, and thumbnail selection and highlighting must keep working as they do today.

PictureTranExportActivity imports PicturesListAdapter from adapter and implements its OnPictureSelectListener with onPictureSelected(position) and onPictureChecked(position, checked). The adapter has moved to app.adapter and the listener's methods are now onItemSelected and onItemStateChanged, so this file no longer resolves the import and its overrides no longer match. I'll update the import and rename the two overrides, keeping the bodies as they are. onItemSelected still clears the old highlight via findViewHolderForAdapterPosition(currentPage) only when position differs from currentPage, and it relies on onPageSelected to highlight the new thumbnail. onItemStateChanged stays empty. I'm renaming rather than adding a compatibility shim in the adapter, because the listener is an interface and keeping both name sets would be messy.

Other callers of the adapter or listener probably need the same update, and I should search for them. popup.PermissionTipPopup still uses a bare package and may be worth checking, but I'll leave it alone. A test should confirm that tapping a thumbnail moves the pager and that the highlight follows it.